The chat screen test depends on test-user helpers that live in the auction UI test package. It also needs an explicit fresh-phone reset in its setup. Chat is not an auction feature, and every test having to remember that reset is fragile. Test users should come from shared test-host support that any screen's tests can use, and setup should leave a clean device on its own.

Right now the DiscussActivityTest setup calls TestHost.setUp() and then AuctionUsers.freshPhone(). The test gets its other poster from AuctionUsers.other() and signs in with AuctionUsers.signIn(). So a chat test imports helpers from com.telnono.videos.ui.auction, and each test class has to repeat the fresh-phone call by hand. The auction, auction info, history and payments tests all follow the same pattern. That is why I'm moving the helpers next to TestHost in the host package as TestUsers, and folding the device reset into TestHost.setUp(). I'd rather move them than leave a shared copy under the auction package, because the chat test shouldn't have to reach into auction code.

In this file the change is only the import, the removed AuctionUsers.freshPhone() call, plus the swap to TestUsers.other() and TestUsers.signIn(). Neither call takes an argument here, so the new coins-based parameters elsewhere don't matter in this test. I still need to check that TestHost.setUp() really does reset the phone. If it doesn't, the signed-in user could leak between tests. The test itself, with 25 chat comments, older pages, sending, and refusing an empty comment, should behave exactly as before.